Every batch send in EventDispatchTask starts a brand-new single-thread executor that is never shut down. Under steady event traffic, threads and executors pile up. Sends should still run in the background without blocking dispatch, but they should reuse threads instead of leaking one per batch.

Right now, each time the dispatch path has a batch ready, it calls Executors.newSingleThreadExecutor().execute(new BatchSendTask(...)). Nothing keeps a reference to that executor, and nothing calls shutdown on it. Each call creates a new thread for one task, and the executor and its idle worker probably stay alive after the task finishes. So the process gains threads at the same rate it sends batches. I plan to keep one static ExecutorService for the class and submit every BatchSendTask to it.

I am choosing a cached thread pool over a single shared thread. Today each send runs concurrently with the others, and a cached pool keeps that behaviour, so one slow send does not stall the rest. Idle threads in the pool get reclaimed. The existing catch around execute stays as it is, so a rejected submission is still logged via clientLogger and reported through client.reportError. A test should check that many dispatches do not grow the live thread count without bound, and that every batch is still sent.